Measure calls for the field label, the form row animation, the subform entry scroll and the search condition hint pass raw numbers (Integer.MIN_VALUE and 0) as MeasureSpec modes. Readers need a comment to decode them. The specs should state their intent by name, with measuring behaviour unchanged.

In ZCFieldlLayoutAndroid the label is measured with a width spec built from 40% of the display width minus margins. That spec uses mode Integer.MIN_VALUE, and the height spec uses mode 0. The comment's parentheses exist only to explain that these are AT_MOST and UNSPECIFIED. The constants have exactly those values, so swapping in MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED changes nothing at runtime. The comment can then drop the translation and keep only the meaning. I'm using the named constants rather than a helper so every call site stays a plain measure call.

The same pattern appears in FormFragment, SubformEntryScrollRunnable and SearchConditionSelectActivity. Those get the same treatment, and I'll keep their comments accurate. The width arithmetic, the rounding and the later minimum-height check stay as they are. A test would measure the label with long and short text and confirm the measured height and the resulting minimum height come out the same as before.